The video list popup can crash with a null pointer. This happens when a play-index event arrives before the list adapter exists, when the popup is shown but its window fails to be created, or when code asks whether it is showing before it was ever created. These calls should do nothing harmlessly, not crash.

Right now `onEvent(PlayIndexEvent)` calls `playVideo(event.index)` and then calls `adapter.notifyDataSetChanged()` with no check. The adapter is probably only set up when the popup is built, so an event that comes in earlier dereferences null. The show path calls `createPopup()` when `popupWindow` is null and then assumes the window exists. If creation can leave it null, for example because the list or context is missing, the next code that uses the window crashes. `isShowing()` calls `popupWindow.isShowing()` directly, so asking before the first show throws.

I'll add local null guards instead of changing creation order, because the lifecycle is event driven and I can't promise an order. The index is still applied through `playVideo` when there is no adapter. Show returns early if the window is still null. `isShowing()` reports false when there is no window. I should still check `dismiss()` and the other callers for the same assumption. Tests should cover three cases: an index event with no adapter, `isShowing()` before the first show, and show when creation fails.